The scan result handling has two faults. A detected barcode with no readable value is not skipped and is handled further on, where it can cause a crash. A code of type 16, probably Data Matrix, is still accepted while the Data Matrix toggle is off and only some of the QR, EAN-13, Code 128 or Code 39 toggles are on. Such codes should be ignored in both cases, so that the format toggles reliably filter what is read.

In the loop over detected barcodes, `data` is only guarded against null when the `]C1` prefix is stripped for format 1. After that, the value goes straight into the check that skips a code already read in the last seven seconds, and probably into later handling too. A barcode without a raw value therefore moves on as null. The simplest fix is to `continue` as soon as `data` is still null after the prefix step. That drops it before any comparison or storage, so I don't need a null check at every later use.

The second fault is in the skip condition for `scanRecord.count == 16`. It is unclear why the field is called `count`, but it seems to hold the format here. Right now the code is skipped only when `btn_dm` is off and all four other toggles are on. So turning on just one other format, with Data Matrix off, still lets Data Matrix codes through. The condition should be "Data Matrix off and at least one other format on". I keep the requirement that some other toggle is on instead of simply testing `btn_dm`, because when no toggle is on, every format is probably meant to be accepted. Tests should check that a null-valued barcode is skipped, and that Data Matrix is rejected when only one other toggle is on. They should also check that Data Matrix is accepted when no toggles are on.